On the initial location screen, once a user has searched for a place or picked a gym, there is no quick way to return to their own position. A "my location" control is wanted, shown only when location permission is granted, that recenters on the device's location.

The composable that InitLocationActivity builds already receives focusLocation, the autocomplete results, onAutocompleteSelect and a dimmed-overlay tap handler. After a search or a gym selection, nothing brings the user back to where they are. The activity already has useLastKnownLocation, viewModel.clearSelectedGym and a permissionGranted state, so the screen only needs to expose the control and wire it to those. I pass activity.permissionGranted as showMyLocation, probably a State so the button appears once permission is granted mid-session. I pass it as it is, not a read .value, unlike the region-label call that reads .value.

The onMyLocation handler clears searchState, drops keyboard focus, clears the selected gym and then calls useLastKnownLocation. If the stale query stayed in the search field, the autocomplete list could reopen over the recentered map. The screen composable needs the two new parameters. A test should check that tapping the control empties the search, deselects the gym and recenters, and that the button is hidden without permission.